The contact picker's section list talks to the SuperSlim library through opaque one- and two-letter names (f_2, n, fields b, e, f, methods a and b) and magic numbers like -2 for the header width. Nobody can tell what header display mode, margins, layout manager or section start is being set. The wanted outcome is identical list behaviour, but written against the library's documented, readable API so the code can be maintained.

Right now onBindViewHolder converts the item view's layout params through f_2.b(...). For headers it sets field b to 18, width to -2, and clears two booleans f and e. It then calls b(n.a) and a(item.sectionFirstPosition) for every row. From how SuperSlim is laid out, these probably line up with LayoutManager.LayoutParams.from, headerDisplay, headerEndMarginIsAuto, headerStartMarginIsAuto, setSlm with LinearSLM.ID, and setFirstPosition. I am mapping these one to one and not redesigning anything, so the behaviour stays the same: same display flags value of 18, same wrap-content width (now spelled ViewGroup.LayoutParams.WRAP_CONTENT, which is -2), same linear section manager.

I still need to confirm that f really maps to the end margin and e to the start margin. Both are set to false, so a swap would not change behaviour anyway. I also need to check that ViewGroup is imported and that the library dependency exposes these public names. Other files that use the old short names probably need the same treatment. A quick check should confirm that headers still render with wrap-content width and sticky display, and that each row still groups under its section's first position.